In InitFoodRanges, the map from each configured food name to its "min:max" range string is called tMap. In EasyBookItem, the biome-to-USDA-zone map is called usdaList even though it is a map, not a list. These names hide what the variables hold and make the parsing and matching code harder to follow. Give both locals names that say what they contain, and keep the behavior exactly as it is.

Today InitFoodRanges fills a HashMap<String,String> called tMap. Each config entry of the form name=min:max adds the name as the key and the raw range text as the value. A later duplicate name replaces the earlier one. The method then copies the keys into matchParts, and for every block whose id path contains a key, it looks the range up in tMap and stores it in FOOD_USDA_RANGES. Nothing about that logic is broken. The trouble is that "tMap" says nothing about its contents, and every later use of it forces a reader back up to the loop that fills it. I am renaming it to namedRanges at the declaration, the put, the keySet iteration and the get. EasyBookItem's usdaList gets the same treatment and becomes biomeZones, because it is Config.BIOME_USDA_MAP, keyed by biome ResourceLocation with integer zones as values.

I am only renaming locals, not splitting the methods or changing types, so nothing outside these methods needs to change. The existing comments about exceptions, duplicates and substring matching stay correct, and no new edge cases appear. A test only needs to confirm the same behavior: a given config produces the same FOOD_USDA_RANGES entries, and the book lists the same zones.